The notification helper currently targets PushDelegateActivity by a hard-coded class-name string. If that activity is renamed or moved, the compiler won't catch it, and tapping a notification fails at runtime. The notification tap should open PushDelegateActivity through a compile-checked class reference.

Today NotifyHelper builds the tap Intent with setClassName and a fully qualified string for PushDelegateActivity. A comment says this is meant to keep the helper from depending on the screens. That decoupling is nominal. The helper still only works if that exact class exists, and a rename or package move silently breaks it. The application class does the same with LoginActivity, so I'm changing both the same way to keep them consistent.

I'll import PushDelegateActivity and use the Intent(context, Class) constructor, and drop the now-misleading comment. The rest of the intent stays the same: FLAG_ACTIVITY_NEW_TASK is still set, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The resolved component should be identical, so behaviour shouldn't change. I still need to check that the import doesn't create a problematic dependency cycle in the build. A test should assert that the PendingIntent's component resolves to PushDelegateActivity.